Code in this build fails to compile because callers get the shared VideoChatCallManager through a getInstance() call, but the manager only offers an `instance` property. Both access styles should compile and return the same singleton. Trivial-error reporting should also stop being part of the manager's public API.

Right now the companion object exposes only `instance`. Its getter creates `cachedInstance` lazily, with double-checked locking. Callers written as `VideoChatCallManager.getInstance()` don't resolve from Kotlin. I could rewrite every call site to use `.instance`, but that spreads churn across many files. A plain companion function that returns `instance` is the smaller change. The catch is that the property getter already compiles to a JVM method named getInstance(), so adding a function with that name clashes at the JVM level. I'll rename the getter with `@get:JvmName("instance")`. Kotlin `.instance` users are unaffected. Java callers that probably go through `Companion.getInstance()` should now bind to the new function and get the same object, but I still need to check them.

I'm narrowing `sendUnexpectedTrivialError` to `internal`. Before that, I need to confirm that no caller outside this module uses it. Java callers would also see a mangled name. A test should check that `getInstance()` and `instance` return the identical object and that it is created only once.